Cached analytics traces go wrong in two ways. When a trace payload is already a JSON string and sending fails, it is saved as a quoted JSON string, not the raw JSON, so the cached row no longer matches what was sent. Also, if a resync of cached traces starts while an earlier one is still running, the same cached row can be resent more than once at the same time. Cached payloads should be stored as real JSON, and each cached row should have at most one resend in flight.

Right now the failure callback in the send path always runs the payload through stringifyObject before saving it to the DB. For a String payload this wraps it as a JSON string literal, with quotes and escaping, as the existing comment notes. A later resend then sends that quoted string, not the original JSON object. A string passed in here is already JSON, so I'll save it unchanged when object is a String and keep stringifyObject for every other type. The resend path passes false for the save flag, so a failed resend still adds no new row; only the stored form changes.

The duplicate problem comes from the sync loop. For every entry it reads, it calls syncParticularTraceEntry and adds the subscription to compositeSubscription. Nothing stops a second sync pass from picking up a row whose first resend hasn't finished. The single-thread scheduler only serializes the callbacks; it does not dedupe requests. I'll keep a static synchronized set of row ids that are in flight. Before starting a resend I call add, and if it returns false the row is skipped. The id is removed in both the success and the error callback so the row can be retried later. A static set is the simplest choice because the scheduler is already static and shared.

One edge case worries me: if the subscription is unsubscribed before either callback runs, the id stays in the set and that row is never resent. Handling that, probably with a finally-style hook, still needs a look. Tests should check three things. A String payload is stored byte-for-byte. A non-string object is still stringified. Two sync passes that overlap send each row id only once, and the id is released after success and after error.